The sample task entries used for widget previews still pass their note cards and group headings under the older argument names. These no longer match the vocabulary that goal configs and the preview data now use for the same concepts, and probably no longer match the task config itself. The task samples should follow the current naming so the preview data compiles and reads consistently across goals and tasks. Every task's titles, colours, progress and note content must stay exactly as they are.

Each entry in taskConfigs builds a task config with named arguments. The list of Triples (title, colour, body) goes in as embeddings, and a list of strings such as "Research & Analysis" and "Report Writing" goes in as checklist. Those strings are not checklist items at all. The per-item states live in the separate list of title-to-CompletableItemState pairs. The strings are headings that group the work. The goal sample data now calls the same Triple cards quickAccessNotes and the grouping headings sections, so the task samples are the odd ones out. The task config's parameters were probably renamed the same way, which would make the old names a compile error.

I will rename the arguments only: embeddings becomes quickAccessNotes and checklist becomes sections in every entry that passes them. I still need to confirm against the task config declaration that these are the exact parameter names and that nothing else was renamed. Because the arguments are named, their order in each entry does not matter. The values themselves (emoji titles, colours, note bodies, section names, progress percentages) stay byte-for-byte the same. I am not renaming the config's fields back to the old names, because that would leave tasks inconsistent with goals.

I also need to search for any other construction of the task config, in previews or tests, that still uses the old names. The check is that the project builds. The rendered task widget preview should show the same quick-access note cards and the same section headings, in the same order, as before the rename.